The share dialog shows Instagram, Messenger and "Other" options next to Facebook, but this screen only shares to Facebook. Those extra entries do nothing when tapped, which confuses users. The dialog should present only the Facebook option, alongside the title and close button.

In initView, ShareFragment sets binding.shareTitle from title and wires click handlers only on tvFacebook (ClickHandler with 22) and close (ClickHandler with 19). The ShareDialogBinding layout also has tvInstagram, tvMessenger and tvOther. Nothing here hooks them up, so they show up as dead options. The layout is probably a general share sheet that other screens reuse, so I don't want to delete those views from the XML. Hiding them in code for this fragment only keeps the shared layout as it is.

I'll set those three views to View.GONE rather than INVISIBLE, so they take no space and the sheet collapses around the Facebook entry. That needs the android.view.View import. I'll leave a short comment so nobody tries to wire the hidden buttons later. A test should check that after initView the three views are gone, and that tvFacebook and close stay visible with their click handlers still set.